Several `Utils` helpers and a connection-check task carry misspelled names: `fomratDateEvent`, `fomratDateEventSports`, `fomratEndDate` and `MyCkeckConnectionsTask`. The typos make them hard to find by search and confusing to read. They should be spelled correctly, with every caller still working and no change in behaviour.

In this fragment, the top panel and the bottom panel both fill their duration text view from `Utils.fomratDateEventSports(canal.getAhora())`. That helper formats the event date as "dd/MM/yyyy". The name is simply a typo, and so are its siblings `fomratDateEvent` and `fomratEndDate`, the `MyCkeckConnectionsTask` class, and a local called `ulr` in the PIN check. I want a pure rename with no change to formatting or logic. I am not keeping deprecated aliases with the old spellings. All of this is internal app code with a small set of callers, so renaming them all at once is cleaner than leaving two names around.

Besides these two call sites, the rename also has to reach the list adapter that uses `formatDateEvent`, the activity that shows the expiry date, and the menu test's assertions. The connection task's class declaration needs a look as well. After that a project-wide search should find no old spelling left. The existing menu test already checks the formatted end date text, and it should keep passing under the new name.